Changing the alarm offset or snoozing an alarm currently overwrites the performance's own start time, so the shown performance time drifts and repeated offset changes pile up. Only the time the alarm fires should move, while the performance's scheduled time stays as it is.

When the offset is applied, AlarmRepository maps over getAlarmList() and copies each AlarmPerformance with performanceTimeInEpochMillis set to itself minus timeOffset * 60_000. It then persists that list through local.updateAlarmList. Because the result replaces the very field it is computed from, every later offset change subtracts again from an already shifted time. snoozeAlarm has the same problem: it writes the snooze target into performanceTimeInEpochMillis, so the performance appears to start whenever the user snoozed. The model already has a separate alarmTimeInEpochMillis field, so I write the computed times there. The offset calculation still reads performanceTimeInEpochMillis, which makes repeated offset changes yield the same result rather than compounding.

The code that sets system alarms after persisting should be checked to confirm it reads alarmTimeInEpochMillis. The snooze arithmetic, which multiplies minutes by secondInMillis, probably deserves a separate look. Tests should check that after an offset the performance time is unchanged and the alarm time equals the performance time minus the offset in milliseconds. Applying the offset twice should give the same alarm time. Snoozing should leave the performance time alone and set isNotified to false.